Callers currently read the connection status through a Java-style getter call, `getConnectionStatus()`. The connectivity manager is moving to expose it as a Kotlin property named `connectionStatus`. HomeActivity, like the settings and about screens, must read the property so it compiles and keeps reacting to Connected and Disconnected updates as before.

HomeActivity subscribes to the connection status in two places. The first is during setup, where a Connected status updates the connection state with the stored device name and shows the tooz card view. The second is in onResume, where the subscription is kept in `disposable` and switches between connected and disconnected states. Both go through `connectivityManager.getConnectionStatus()`. Since the manager's API is changing to a `connectionStatus` property, the fix is only a rename at each call site. I'm not adding a compatibility getter, because that would leave two ways to read the same stream.

The same rename is needed in GlassSettingsActivity and AboutActivity, including AboutActivity's `blockingFirst()` read. Other callers probably exist and still need a search. The observable's behaviour and the subscription logic should stay the same. A test should check that Connected and Disconnected emissions still drive `changeConnectionState` and card visibility in both places.